The chat fragment in the channel screen does not build. Its nested types (the channel mode enum, the connectivity state enum and the rich-text feature enum) are written in a form the compiler cannot resolve. The layout resource class is used without being imported. The gift classes and their lifecycle methods are referenced by names that do not match the current gift UI API. I want the fragment to compile against today's core and gift APIs and behave exactly as before: same free-mode checks, same emoticon-only rich text, and the same gift animation and combo handling on pause and resume.

Right now the fragment names `ChannelInfo$ChannelMode`, `IConnectivityCore$ConnectivityState` and `RichTextManager$Feature`, both in imports and in code. A `$` is legal in a Java identifier, so the compiler reads each of these as a top-level class with that literal name. No such classes exist, so every import and use fails. The real types are nested enums and need the dotted form. The fragment also uses `R.id` throughout, including `R.id.v_combo_gift` and `R.id.anim_gift`, but never imports `com.yy.mobile.R`.

For the channel mode I import `ChannelInfo.ChannelMode`, write `ChannelInfo.ChannelMode.Free_Mode` in the comparisons, and write `ChannelInfo.ChannelMode` as the return type of `getChannelMode()`. The sibling channel client in the video fragment uses the same import style, so the two stay consistent. `ChannelInfo` itself is already imported, so the qualified name resolves either way. For connectivity and rich text, importing the outer type and qualifying is enough. The `onConnectivityChange` override keeps its parameter types, now spelled `IConnectivityCore.ConnectivityState`, so it still overrides the base method. The anonymous `features` list keeps adding only `RichTextManager.Feature.EMOTICON`.

The gift side is where the naming really matters. The combo panel is now `GiftEffectPanel` and the animation controller is `GiftAnimator`, and their lifecycle methods are named by what they do. I map them one to one. The controller's `init()` becomes `resetAnimations()`, in both `onCreateView` and `onGiftResume`. Its `resume()` becomes `scheduleNextAnimation()` and its `pause()` becomes `cancelScheduledAnimations()`. The combo component's `resume()` and `pause()` become `resumeTimers()` and `cancelTimers()`. I keep the field names `mGiftAnimationController` and `mComboComponent` so I only touch the types. Renaming the fields would spread the edit without adding anything. I could add thin adapter methods on the new gift classes under the old names, but that keeps two vocabularies alive. It is better to call the real API.

The order of calls stays as it is. On resume, the combo timers restart first. Then animations reset, the animation view gets its portrait layout params and requests layout, and the next animation is scheduled. After that the free gift badge is synced from `GiftApi`'s container. On pause, only the timers and scheduled animations are cancelled. The combo panel is still built from a `ViewStub` in the parent fragment's view, so the parent view still has to exist when `onCreateView` runs. That constraint does not change here. I should still confirm that the constructor signatures of `GiftEffectPanel(Activity, ViewStub)` and `GiftAnimator(Activity, ViewGroup)` match how they are called.

Other places need the same treatment. The video fragment and its channel client carry the same `$` spellings and need the same fix. There are probably more files that use these nested types or the old gift names. I should search the module for `$ChannelMode`, `$ConnectivityState`, `$Feature` and the old gift class names so nothing is left half-migrated. I also need to check the imports in `ChatFragment` for any other `$` names beyond these three.

The first test is simply that the module compiles. Past that, a test should check that `getChannelMode()` returns the core's current mode. It should check that free mode with guest voice forbidden still closes the mic, and that non-free modes show the flower, input and gift rows. It should also check that pausing and resuming the fragment calls the timer and animation methods on the gift objects in the order described.